When a dine-in order is submitted, the table number sent should always match the table the user sees on screen. Today the number comes from a last-picked list row even after other changes, so an order can go to the wrong table.

Right now the submit handler recomputes tabNum at submit time. If lists is non-null, it reads lists.get(tablePosition).getRAMADHIN(); otherwise it falls back to whatever tabNum already holds, probably the tablenumber extra. That makes the submitted number depend on whether lists happens to be loaded and on tablePosition, not on what tvInputTablenum displays. If the list is loaded but the displayed table came from the extra, or the list gets reloaded and tablePosition points at a different row, the order goes to a table the user never chose. There is also a risk of an out-of-range index if the list shrinks.

I'd rather fix the number at the moment of choice. In the dialog's setOnItemClickListener I set tabNum and tabName from the picked row, next to the text update, and submit just uses tabNum. I still need to check where tabName is declared and used, and whether other code paths set tabNum. A test should cover submitting with and without a dialog pick, and after the list reloads.